Nothing in the app can be pointed at a non-production backend at run time. The Mapbox token is a hardcoded placeholder, and the geocoding and API clients always use their built-in endpoints. Testers need a way to override the access token and the API base URL without editing source.

In SearchFilterActivity, initMapBox passes the literal "YOUR_MAPBOX_ACCESS_TOKEN" to Mapbox.getInstance. The geocoding client built in the search flow reads that token back through Mapbox.getAccessToken() and then always talks to the library's default endpoint. The Retrofit clients in LoginAPICalls, OtherAPICalls and WalletAPICalls likewise have their base URLs fixed. I want one override mechanism used everywhere, so I read the JVM system properties "obrinia.mapboxToken" and "obrinia.apiUrl". When a property is absent, the code falls back to today's value, and default behaviour does not change. Build-time flavors would also work, but they would not let a test harness switch targets at run time.

In the activity I keep the fallback placeholder for the token. For the geocoding builder I call baseUrl only when the property is set, so the library default still applies otherwise. Retrofit wants a trailing "/", and I should check whether the geocoding builder needs the same. Tests should pin down both cases, override present and override absent, for the token and the URL. Other places that build clients probably need the same treatment.